The remember-slot checks in the screen composables compare stored values against an unclear marker, `k8.a_2.M`, in code and comments. Readers cannot tell that this is the composer's "nothing stored yet" sentinel. The checks should name that sentinel plainly, so the remember logic is readable and consistent across files.

Right now the scope-holder block in ScreenComposables reads the remembered slot through `d0.y1_2.o`. It builds a new holder with `d0.y1_2.u` only when the slot is identical to `k8.a_2.M`. Otherwise it reuses the stored holder, so LoginEffect gets the same coroutine scope on every run. The comparison is correct, but the name hides what is being compared against: the empty-slot sentinel of the Compose runtime. The same marker shows up in the login screen, product cells, the top bar, transition modifiers and lazy items. I plan to reference `Composer.Empty` everywhere instead, importing `androidx.compose.runtime.Composer`, rather than adding a local alias or wrapper.

The comparison has to stay identity-based (`===`), and the surrounding comment should name the sentinel the same way. Behaviour should not change only if `Composer.Empty` is the same object as `k8.a_2.M`. That still needs confirming, because if they differ, no empty remembered slot would match the check, so its value would never be built. A test should pin down that the scope holder, and so the scope, stays identical across recompositions.